ProfileStateThunk types its three captured states with an unclear type, b0_2, and sends profile saves to a nested holder class. That makes the profile-save path hard to read and out of step with the other thunks being moved to Compose's MutableState. I want it typed as MutableState and calling the save helper on NewsMoreScreensKt, with unchanged behaviour.

Today ProfileStateThunk stores three b0_2 fields and, in invoke, picks a target by kind. Kind 0 goes to AdminFormsKt$GalleryAdmin$1$1$1$1.submitLiveUrl, and every other kind goes to NewsMoreScreensKt$ProfileScreen$2.saveProfile. The name b0_2 says nothing about what it holds. These fields are the mutable states captured by the gallery and profile forms, so MutableState is the honest type. Sibling thunks such as ModelFlagRouter, ViewModelThunk and LocationUserThunk get the same retyping, so this class should match them.

I change the import, the field types and the constructor signature. In the default branch I point the call at NewsMoreScreensKt.saveProfile, which probably has to accept MutableState arguments; I still need to check that. The kind-0 call to submitLiveUrl keeps its target, so I need to confirm it accepts MutableState too. Every caller that builds a ProfileStateThunk has to pass MutableState values. A test should confirm that kind 0 still submits the live URL and that any other kind saves the profile using the same three states, in the same order.